The vehicle panel state no longer matches the panel and map contracts it builds on. Those contracts now use Kotlin properties for panel heights, the current height and the station and vehicle filters, instead of Java-style getter methods. The vehicle model now exposes its route path as a property. The camera state's named arguments have also changed, and the vehicle panel passes its 0.5 value under a bounding-box name where an animation value is meant. The panel should compile against the current API and behave as it does now: same heights, same filtering, same camera move.

Today VehiclePanelState overrides getPeekHeight, getExpandedHeight, getFullHeight, getRouteTransform and getVehicleTransform as functions. It calls getCurrentHeight() both when it centers the camera and in onShown, and it sets the vehicle's path through setRoutePath in refreshVehicle. The base panel type and the vehicle view data now declare these as properties, so each call and override has to move to property form. The same move is needed in StationPanelState and RoutePanelPresenter. For the camera, MapCameraState is built with boundingBox = 0.5f next to a CameraPosition. That reads as an animation value placed in the wrong slot. RoutePanelPresenter shows the intended shape, a bounding box plus a separate animation value, so I pass animationValue = 0.5f instead.

The one choice that matters is getter versus initializer. peekHeight, expandedHeight and fullHeight must be computed getters (get() = topInset, and so on), because the insets can change after construction. An initializer would freeze whatever value the insets had at that moment. I keep routeTransform and vehicleTransform as getters too, so they work exactly as the old functions did. Their lambdas read vehicleData and selectedRouteId when they are called, not when they are built, so selection and poll updates keep showing up. StationPanelState's routeTransform can stay a plain null initializer because it never changes. I also update the comment in selectRoute so it names routeTransform rather than the old getter.

A test should check three things. Centering the camera posts a MapCameraState that carries currentHeight and an animation value of 0.5. The expanded and peek heights follow the inset values after the insets change. vehicleTransform keeps only vehicles whose routeId equals selectedRouteId, and keeps none before any selection, since selectedRouteId starts at 0. routeTransform should return the map unchanged when there is no vehicle data or no route, including right after selectRoute clears vehicleData.